The web view activity relies on a permission utility with a generic name and a static callback field called `permissionCallback`. It also builds its web camera-permission dialog through a one-letter method on `AlertDialogs`, `g`. Neither name says what the code does, which makes the camera-capture path hard to read and maintain. The permission helper and the dialog builder are being given descriptive names across the project. This activity needs to compile and behave the same against them.

When a web page asks for VIDEO_CAPTURE, the activity checks whether the system CAMERA permission is already granted. If it is, the activity shows its own web-permission dialog. If not, it stashes the pending request and the grant resources, sets a static callback on the permission utility, and requests CAMERA with request code 1100, passing `mWebCameraPermissionCallback` both as that static field and as an argument. Separately, `showWebPermissionDialog` builds a two-button dialog through `AlertDialogs.g`.

The shared classes are being renamed. The permission utility becomes `PermissionHelper`, and its static callback field becomes `cameraListener`. The obscure `g` becomes `buildTwoButtonDialog`. Here I only need to update the import, the `hasPermission` and `requestPermission` calls, the field assignment, and the dialog call. The request code, permission string, grant resources, and control flow all stay the same.

I keep setting the static field and passing the callback explicitly rather than dropping one of them. That would change behavior, and how `PermissionHelper` dispatches results still needs a look. Every other caller of the old utility class, its static field, and `AlertDialogs.g` has to be updated in the same change, or the build breaks.

A test should pin down two things. With CAMERA granted, the web dialog appears directly. Without it, the request is made with code 1100, and the pending request is resumed when the callback fires.